BooleanVariable still uses the old expression-value vocabulary (getName, toJdiValue, asString, localName, virtualMachine), while the surrounding evaluator code now uses the renamed API. It should match that API so that it compiles and behaves like the other values.

BooleanVariable passes context.localName(lookupKey) to its AbstractValue super constructor. It overrides getName to return an empty string, toJdiValue to mirror its boolean through context.virtualMachine, and asString to return the boolean as text. Other code has moved on. IndexEvaluator now calls toValue() and toText() on its operand, and the typed expressions resolve types through context.findType. So this class probably no longer lines up with the base class or the context and fails to compile. The fix is to follow the same renames: call findType for the super argument, reference context.vm, and rename the three overrides to describe, toValue and toText.

The bodies themselves do not change. describe still returns an empty string, toText still returns Boolean.valueOf(value).toString(), and toggle is untouched. I still need to check that AbstractValue really declares describe, toValue and toText with matching signatures, so the @Override annotations hold, and that EvalContext exposes a vm field. A small test should build a BooleanVariable, call toggle, and check that toText and toValue reflect the flipped value.